The residential project details filter screen crashes in a few situations, and it also loses track of what the user picked. Resetting the filters, or showing a TOP or status value, crashes when the filter lists from the server are empty or when a stored ID is not in the list. The label should fall back to "Any TOP" or "Any Status", and the reset should fall back to -1. Separately, after toggling bedroom or bathroom options, the screen's record of selected options does not show what the user actually picked. It should list the chosen quantities so the selection can be shown again correctly.

Right now `updateTOP` and `updateStatus` look up the label with Kotlin's `first { ... }` and end with `?.topValue ?: "Any TOP"` or `?.statusValue ?: "Any Status"`. The elvis fallback looks like it covers the missing case, but it doesn't. `first` with a predicate throws `NoSuchElementException` when nothing matches, so the fallback only helps when `filteringTypes` or the list itself is null. A top or status ID that isn't in the list, including the -1 "any" sentinel if the list has no such entry, crashes before the fallback runs. The reset routine has the same flaw. It calls `first()` on projects, districts, mrts, bedroomTypes, bathroomTypes, tops and status, and `first()` throws on an empty list, so `?: -1` never gets a chance.

The fix that matches what the code already means is to switch to `firstOrNull` in all those places. Then the existing elvis defaults work as written. I'm not adding explicit `isEmpty()` checks or try/catch, because the null-propagating chain already states the intent and `firstOrNull` is the standard way to express it. With an empty list the reset passes -1 into `updateProjects`, `updateBedrooms` and the others, and `updateTOP(-1)`/`updateStatus(-1)`. That is the same sentinel the toggle logic treats as the exclusive "any" value, so the downstream handling should already expect it. I should still check that those update functions don't assume the list is non-empty on their own.

The second problem is in the selection callback. For bedrooms and bathrooms, the code toggles IDs in `arrBedroomIds`/`arrBathroomIds`, with -1 being exclusive and the other values adding up, and then calls the matching update function. It never touches `selectedOptions`, so whatever uses that list later probably shows stale or empty choices. After each toggle I will clear `selectedOptions` and refill it from the filtering types whose IDs are in the current ID array. Each entry is the quantity as a string: `bedroomQuantity` for bedrooms, `bathroomQuantity` for bathrooms. I'm using `filter` over the master list rather than walking the ID array, so the order follows the server's list and IDs that no longer exist are skipped quietly. If `filteringTypes` is null, the list just ends up cleared. That is acceptable, though I should check how `selectedOptions` is read afterwards. I also need to check whether its element type accepts String, since `mapTo` requires it.

For edge cases: selecting "any" (-1) puts whatever quantity label the -1 entry has into `selectedOptions`, if that entry exists. Deselecting everything gives an empty list. The TOP and status branches are not part of this, and I'm leaving them as they are.

Tests should cover several things. Resetting with empty or null filter lists must not crash, and every update must receive -1. `updateTOP` and `updateStatus` with an unknown ID must show "Any TOP" and "Any Status". Toggling bedrooms or bathrooms must leave `selectedOptions` holding exactly the quantities of the selected IDs, and that must still hold after a deselect and after switching to -1.